The editor's collage, tool, thumbnail and border menus each look up their items through a custom ItemCollection, and it is imported from several different packages. Position-to-item lookup should work the same way in all of them, through one standard sparse collection from the AndroidX collection library.

Right now MenuViewHolder casts menuAdapter.items to ItemCollection and finds the tapped item with collection[collection.keys[position]]. The other holders reach the same idea through keyArray or indices, and the ItemCollection they use comes from data, util, collection, app.collection or app.editor.data depending on the file. That divergence is the real problem. SparseArrayCompat already gives keyAt, valueAt, size and putAll, so I am moving everything to it and not writing one more ItemCollection. In this holder that means casting to SparseArrayCompat<*> and using keyAt(position). The comment about key order matching display order still applies. keyAt returns keys in ascending order, so display order has to follow sorted keys.

MultipleCollageFragment's borderItems and ratioItems become SparseArrayCompat<BorderItem?>. They are now public because FilterSelectionHandler reads them. Callers that fill these collections, and the adapters' item types, still need a look. A test should check that tapping row n selects the value stored under the nth-smallest key. It should also check that a null item or a null listener does nothing.